The data-collection updater still refers to the core analytics class and logger under their old names, `AnalyticsCore` and `EventLogger`. Those types are being renamed across the codebase, to `AppComponent` and `AnalyticsLogger`. This runnable must follow the rename so it compiles, while the default-data-collection logic and its debug and warning logs behave exactly as they do today.

Right now `run()` casts `syncScheduler.core` to `AnalyticsCore`. It reads `isDataCollectionEnabled()` and `defaultDataCollection`, then stores the new default from `this.enabled`. It writes a debug log when the previous default equals the new one. It writes a warning when the actual state did not change, or when the actual state disagrees with the default. Each log fetches `core.logger` as an `EventLogger` and calls the static `AnalyticsCore.ensureInitialized(logger)` before logging. Because the types are being renamed elsewhere, those references will stop resolving.

I am only changing type names: the cast, the local `logger` declarations, and the class that owns `ensureInitialized`. All conditions, message strings and the final `syncScheduler.refreshState()` call stay the same. I still need to check that the renamed `AppComponent` keeps the `logger` and `defaultDataCollection` fields and the static `ensureInitialized` method. I also need to check that `AnalyticsLogger` still exposes `debugLog` and `warnLog` with `logValue` and `logPair`. A test should cover both cases: the same default set twice logs the debug message, and the warning path is unchanged.